Collecting a response flow is spread across many helpers: IoDispatcher.requestFlow, UserSingleton.rsp, request, requestOnlySuccess, collectResponse, ApiRequester.requestFlow, among others. Callers pick one more or less at random, and the lambda shapes differ. The continue-read load coroutine should use the one shared entry point on UserSingleton, like the rest of the code.

Right now ContinueReadLoadCoroutine hands its responseFlow to IoDispatcher.requestFlow. The success block calls initCategoryToken(it), so the response already comes in as the lambda parameter. The sibling refresh coroutine and the other continue-read loaders are moving to UserSingleton.collectFlow. Keeping this one on IoDispatcher would leave one more path to maintain, and possibly different error or dispatcher behaviour. I could also keep IoDispatcher and just rename its method, but the rest of the code is settling on UserSingleton, so I'm following that.

Since the block already uses `it`, I only need to swap the import and the call. No receiver-to-parameter rewrite is needed, unlike ContinueReadCoroutine. I still need to check that collectFlow's success lambda passes the response as a parameter and runs in a suitable context. A test should check that initCategoryToken gets called with the emitted response, and should pin down what happens when the flow errors, because the error handling may differ from IoDispatcher's.